The topic screen's code is cluttered with raw collection types, manual boxing of colour values, a roundabout string format for pie-chart labels, and a bare number for the list orientation. The IDE flags these, and a reader cannot tell at a glance what the number 1 means or why the label goes through an object array. I want this fragment, and the year and screenshot screens that share the same patterns, rewritten in plain modern Java. Nothing the user sees should change: the same colours, the same whole-number slice labels and the same vertical topic list.

Today `buildColors` builds a raw `ArrayList` and wraps every `ColorTemplate.rgb` result in `Integer.valueOf` before adding it. Maths paper 1 gets six colours, the other Maths paper gets four, and every other subject gets ten. The value formatter on the pie data casts each float to long, boxes it with `Long.valueOf`, puts it in an `Object[]`, runs it through `String.format("%s", ...)` and then prefixes an empty string. `loadEntries` assigns a raw `new ArrayList()` to `this.topics`, and `setupRecycler` builds its `LinearLayoutManager` with a literal 1 for orientation. All of this works. The trouble is that it triggers unchecked and redundant-boxing warnings and hides intent behind magic numbers.

Since the goal is cleanup with no behaviour change, I check each rewrite for exact equivalence and nothing more. Autoboxing an int into an `ArrayList<Integer>` compiles to the same `Integer.valueOf` call, so the colour lists keep their order and their lengths of six, four and ten. Both raw `new ArrayList()` calls become the diamond form. For `arrayList` the declared type is `ArrayList<Integer>`. For `this.topics` the type comes from the field declaration, which I still need to confirm is parameterised; if it is raw, the diamond infers `Object` and nothing changes, but I would rather fix the field too.

The formatter matters most because it produces visible text. `String.format("%s", someLong)` calls `toString` on the `Long`. That is the same string `String.valueOf(long)` returns, with no locale-dependent grouping and no padding, so `String.valueOf((long) value)` gives identical output. The truncating cast stays, so 12.0 still prints "12" and a fractional value still loses its fraction, truncating toward zero for negatives as before. I leave the comment about the cast untouched. I could have switched to a `%d` format or `Math.round`, but rounding would change what users see, and a format string here adds nothing.

For the orientation, I use the named constant `LinearLayoutManager.VERTICAL`, which has the value 1, so the topic list stays vertical. I could have dropped the orientation arguments and used the single-argument constructor, since its defaults are vertical and not reversed. Keeping the three-argument call with the named constant makes the choice explicit and keeps the `false` for reverse layout visible. Nothing in the topic-weight logic, the total sum, or the integer division the comments warn about is affected. I am not touching those paths, including the zero-total case.

The same patterns appear next door, so I fix them in the same pass. `YearFragment.setupList` has the identical literal 1 and gets the same constant. `ScreenShotFragment` calls `setFlags(1024, 1024)`, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so it needs that import. Its `findViewById` results are cast explicitly to `SpectrumPalette`, `DrawingView` and `ImageButton`. With the generic `findViewById` those casts are redundant and can go, as long as the compile SDK is recent enough. The build will confirm that.

A test should pin the formatter output: 12.0 gives "12", 12.7 gives "12", and 0 gives "0". It should also pin that `buildColors` returns six, four or ten entries in the current order for Maths paper 1, the other Maths paper and a non-Maths subject, and that the recycler's layout manager reports vertical orientation. Beyond that, a clean compile with fewer warnings is the real check.